The PagingController constructor that takes an ActionDispatcher onChange plus a flags word is still commented out. It was waiting for ActionDispatcher, which now exists. Callers such as TimelineViewModel that build a controller with the flags-based signature cannot compile or run against it. Bit 128 of flags must drop the onChange callback, and updates must always be a fresh store query of kind 4.

Today PagingController has a flags-based convenience constructor just above the disabled block. It already turns onChange into null when bit 128 of flags is set and passes a new StoreQueryAction((byte) 4) as updates. The overload that takes an ActionDispatcher was left commented out with a note that it waits for ActionDispatcher. That type is available now, and the related pieces are also being enabled: StoredTimelineCache.createPager's PagerSource path, the settings-backed refreshInterval, and CoroutineScopeHolder implementing CoroutineScope. So I am enabling the overload exactly as its comment describes. It delegates to the full constructor with the same masking rule and does not copy the field setup. That keeps it consistent with its sibling.

The main edge case is the bit test. It is (flags & 128) != 0, so other bits are ignored, and a null onChange passed in with bit 128 clear still stays null. A test should check two things. First, flags with 128 set give a null onChange even when a dispatcher is passed. Second, updates is a kind-4 StoreQueryAction either way. The call site in TimelineViewModel probably needs a look to make sure Java resolves to this overload and not the other one.